Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise and draw lint warnings. The aim is to remove them so the code is cleaner, with no change in behavior.

In this activity's onCreate, the RecyclerView, EditText, TextView, ImageView and ProgressBar fields are each filled by findViewById wrapped in an explicit cast. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern is probably repeated across the other activities, fragments and adapters, including v.findViewById and convertView.findViewById calls, so I intend to clean all of them together for consistency.

Because the target types are already declared on the fields, dropping the casts does not change what gets assigned. A mismatched layout type would still fail at runtime, just as it does now, so there is no new edge case. Casts used inline with no assignment target, like ((TextView) findViewById(...)).setText, have to stay, because inference can't supply the type there. No test is needed beyond a compile and a quick smoke run of this screen.